The logging helper class names the text parameter of every method `easy`: `info`, `fine`, both `error` overloads, both `warning` overloads, and the private helper that adds the thread prefix. The name says nothing about what the argument is, which confuses readers and IDE parameter hints. The parameter should be given a clear, descriptive name, with logging behaviour left exactly as it is.

Each public method in `Log` takes a string called `easy`, passes it through `addThread`, which prepends the current thread name in brackets (for example "[main] done"), and then logs it through the root `logger` at the matching level. `error` and `warning` also have overloads that pass a `Throwable` along. Why the parameter is called `easy` is unclear. It is the text being logged, so I'll rename it to `message` in every method and in `addThread`, including its local reassignment.

This is a rename only. The level mapping, the prefix format and the `Throwable` handling stay exactly as they are. Parameter names are not part of a Java method's signature, so callers compile unchanged and I don't need to touch any other file. I considered going further and removing the reassignment of the parameter in favour of passing `addThread(message)` straight to the logger. That would also work, but it widens the change beyond a rename, so I'll keep the current structure. The thread-prefix output stays the same, so any existing test of it should still pass. If there is no such test, a useful one would call `info` on a named thread and check that the record text is "[name] text".